View binding classes and views across the app look up child view ids through `R.ViewIds.*` instead of the standard `R.id.*` resource class. One example is the marry-icon binding with bg_iv, ring_lay, svga_view and the others. These references should resolve against the normal generated id class, so that the bindings and hand-written views build and find their views the usual Android way.

In `UserInfoMarryIconViewBinding.bind`, each required child is looked up in field order inside the `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Every assignment reads from `R.ViewIds`, which is not the class Android generates for `@+id` entries. Its origin is unclear, and these constants probably do not line up with what aapt produces under `R.id`. The fix is to point each of the six lookups at `R.id`: bg_iv, ring_bg_svga_view, ring_lay, svga_view, user_marry_icon_bless_number and user_marry_icon_head_image. Another way would be to keep `R.ViewIds` and make it alias `R.id`. That keeps a nonstandard indirection alive, and every binding expects the normal id class anyway, so I'd rather not.

Nothing else in the method changes. Lookup order stays the same, so the first missing view is still the one reported. The `(RelativeLayout) rootView` cast still throws ClassCastException instead of the missing-view error. The same rename has to happen everywhere `R.ViewIds` is used. That includes the other bindings (single ring, go-play dialog, avatar latn/square, dress ring, show-limit item) and the hand-written `findViewById` calls in `CardAdapter.CardViewHolder` and `DivorceSingleViewNew.initViews`. A project-wide search should confirm nothing still references `R.ViewIds`. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that the id for a missing child is the one the error reports.